The setters on InspectorSettings (toStringLimit, collectionLimit, displayFields, displayOnlyPublicFields, lineLength, displayMethods, and the static setInstance) all name their parameter "arg". Generated docs, IDE hints and readers learn nothing about what each value means. Each parameter should be named after the property it sets, consistent with the cleanup going on in Path and PathElement. Behaviour must not change.

Every setter in InspectorSettings currently takes a parameter called arg and assigns it to the field. Some assign through this. and some, like setToStringLimit and setCollectionLimit, assign to the bare field name. The name arg says nothing about the value. I am removing the same generic name from Path.fromUrlString, Path.escape, PathElement.fromUrlString and PathElement.addPart, so this class should follow suit. The plain approach is to give each parameter the exact name of its field. That shadows the field, so every assignment has to be qualified. For the instance setters that means this.toStringLimit, this.collectionLimit and so on. If I rename but forget the qualifier in the two setters that don't use this. today, the final parameter ends up assigned to itself and the setter fails to compile.

The static setInstance cannot use this, so it must write InspectorSettings.instance = instance. Choosing different names such as newLimit would avoid the shadowing, but matching the property name is the usual JavaBean convention, and it reads best in tooling. The getters and fields stay as they are, and callers are unaffected because parameter names are not part of the signature. A test should set each property through its setter and check the getter returns the new value. It should also set an instance via setInstance and check that the static accessor returns it. Together these catch any self-assignment slip.